Several methods in TradeDialog first copy `this` into a local variable such as `dialog`, then use that alias for every field access. One is the speech-bubble placement code, the other is showFunctionsMenu. The alias adds nothing, and it makes a reader stop to check whether `dialog` might refer to some other dialog. Remove these aliases so the code reads directly against the current instance. Behaviour must stay exactly the same. Other panel classes have the same pattern and should be cleaned up in the same pass.

In TradeDialog there are two places where a local holds `this` under another name. In the speech-bubble block, `dialog` is assigned `this` and is used only to read `offerX` and `labelPositions` when anchoring the bubble. Which row of `labelPositions` gets used depends on whether `target == this.myOffer`, and that comparison already uses `this`. So the method mixes both spellings for the same object. In showFunctionsMenu, every instance reference goes through `dialog`: the chat button label and the choice of deposit, lock, trade or destroy buttons based on `myOffer.tradeState`. The alias is never reassigned, so it always equals `this`.

I will replace each use of `dialog` with `this` and drop the declaration. I am not pulling these blocks into helper methods or renaming anything. The aim is a purely mechanical change that is easy to check by eye. The other locals in the bubble block, `text`, `target` and `message`, are also redundant copies. I am leaving them alone because they are not aliases of the instance, and changing them is outside this cleanup. The comment about onTick clearing the chat button label stays as it is.

The same pattern appears in TabbedMenu, LocationEntry, CraftPanel, TitledPanel and ChapterListScreen. There the aliases are named `menu`, `panel` or `menu2`, and they get the same treatment. No edge case changes behaviour, because every alias is a final-in-practice copy of `this`. A test only needs to confirm that nothing changed: the functions menu still lists the same buttons for each `tradeState` (0, 1, 2), and bubbles still anchor to `labelPositions[0]` or `[2]` minus 5.